The mod's decorative blocks need checked behaviour, and the test suite does not cover it. A chalk path placed under a solid block should come out as dirty chalk instead. An existing path that gets covered should turn back into dirty chalk. A reed bundle should face away from where the player is looking. A four-leaf clover should sit off the block's centre. The clover should be compostable with a 0.3 chance, and dried reeds should burn as fuel for 100 ticks. Without these behaviours and a test for them, regressions in world generation, building and crafting go unnoticed.

The block test class already boots a host player, places blocks directly through the world, and simulates right-clicks with item stacks. It does this for treasury chests and for the palantir's animation tick. No test yet exercises the plainer decorative blocks, and their behaviour depends on specific block classes. The chalk path acts like a grass path. The reed bundle is a directional block keyed on BundleBlock's facing property. The clover uses an offset, and the composter and fuel values come from registration. The other files that change probably wire up these behaviours or at least the item registrations. I still need to check how the path block detects a solid block above. It probably mirrors the vanilla path's placement-state and neighbour-update logic, falling back to DIRTY_CHALK.

I want one test that covers each behaviour instead of separate fixtures, because they share the same boot and world setup. I place grass and stone on the ground row at y 63. I put a second stone two blocks above the stone target, so the placed path at y 64 has stone directly over it and must become dirty chalk. For the covered-path case I place CHALK_PATH first and then set stone above it. That drives a neighbour update, so the path should revert. I check the block at the path position itself, not the one above.

For the bundle I set the player's pitch to 90, looking straight down, and click the top face of a stone floor. The bundle should face UP, away from the look direction. That pins down the orientation rule without depending on yaw. The clover goes on grass, and I assert that its offset is not the zero vector. The offset depends on position, so I only assert that it is non-zero rather than checking exact values. Compostability is read from ComposterBlock's chance map, which fails clearly if registration never ran. The fuel check calls getBurnTime with a null recipe type, so the item must not dereference that argument.

I need new imports for Blocks and ComposterBlock. BundleBlock, Direction and Vector3d must also resolve in this file, and they probably need imports too. The existing assertSame, assertEquals and assertNotEquals come from the JUnit static imports, which I should confirm include assertNotEquals.